The service and validator code identifies database files with bare numeric codes cast to short, such as (short) 27 for the generic URI file or (short) 25 for locations. Nobody can tell what a number means, and a wrong one fails silently. Every record-count, delete and name-check call should name its file in readable form.

In VakaUriServiceImpl, the add path takes databaseLock, calls getRecordCount((short) 27), and compares the result with MAX_NUMBER_OF_GENERIC_URI_FILES for the connection's system context. A count equal to the maximum already refuses the add. If populateAndWriteToDB later throws, the cleanup calls deleteRecord((short) 27, ...) and rethrows. The same pattern of magic numbers shows up in LocationServiceImpl (25), AccessControllerServiceImpl (6, 4, 12), InfoTermServiceImpl (26), and in the validators' nameInUse calls (7, 12, 0). I'll use the named constants from pico.db.FileType, such as GENERIC_URI_FILE, LOCATION_FILE, CALENDAR_FILE and DOOR_FILE, rather than local constants scattered across classes. That way there is one source of meaning, and a typo in a name fails to compile.

The risk is a mapping error. Each constant has to resolve to exactly the file the old number addressed, or counts and deletes would hit the wrong table. I still need to check that FileType's values or overloads match 27, 25, 26, 6, 4, 12, 7 and 0, and that getRecordCount, deleteRecord and nameInUse accept them. Behaviour should not change. The add still takes databaseLock, the limit comparison stays >=, and the delete-on-failure path stays as it is. A test should add generic URI files up to the maximum and confirm that the next add is refused. It should also confirm that a failed populateAndWriteToDB removes the reserved record.